The trial-course card on the student home screen and the level labels on the teacher's waiting screen still show the old letter-based names ("Level A1", "Lv.A1", "Lv.A2"). Levels are now named by plain number ("Level 1", "Lv.1", "Lv.2"). The UI tests should expect the numeric names so they match what users see.

In StudentHomeTest, withNeitherTheTrialCardsOpenTheirPages collects the text of the home screen and asserts that it contains the trial card block "体验课程 / Level A1 / 4-6岁 零基础 / 认识字母和颜色". The level naming has moved to plain numbers, so the card now probably reads "Level 1". I only change the level line and keep the full multi-line substring match. That way the test still pins the order of title, level, age range and description, not just that a level appears somewhere.

NamedScreensTest has the same issue on TeacherReadyActivity, where "Lv.A1" and "Lv.A2" become "Lv.1" and "Lv.2". The other checked texts stay the same there, including the lesson labels and titles. The level strings are probably supplied by the test server fixtures, and I still need to confirm that. The rest of withNeitherTheTrialCardsOpenTheirPages is unchanged: clicking tv_live_lesson should still open ReviewActivity with the same reviewUrl.